The new main-screen tests run through the shared app test base, and they are fragile. A Crouton message left over from one test can hold back the next test's messages. The waits on background work also give up too soon for these heavier scenarios, which register several users and send puzzs first. Tests should be isolated and not time out spuriously.

The base class setup clears some static fields, then grants READ_PHONE_STATE. It does nothing about Crouton, and Crouton keeps its message queue statically. A crouton still showing at the end of one test stays queued, so the next test's croutons wait behind it and assertions on them can fail. Cancelling all croutons in setup resets that queue before every test. I prefer that to cleaning up in each test or in @After, because a test that fails partway would skip its own cleanup, and doing it in setup covers every subclass.

The waitFor helper idles the main looper in 50 ms steps and asserts "timed out" once the deadline passes. It currently allows 10 seconds. MainScreenTest's setup registers three users on the backend and sends three puzzs, two of them with images. Backend calls like that can plausibly take longer than 10 seconds, so I'm raising the limit to 30 seconds. That is a deadline, not a fixed sleep, so passing tests stay fast.